The accessors on the process-wide playback state have misleading names. getCurrentId returns an error string resource, not an id. getCurrentPosition and getIndexLive return the loaded song's id. getQueueItemsLive holds parsed lyric lines, getPath returns the lyrics text, and getSplitFields returns LRC metadata. Anyone reading the view model, the service or the tests has to keep translating, which easily leads to bugs. Each accessor's name should say what it returns, and every caller, including the playback tests, should use those names.

In PlaylistManager, currentIndex holds the loaded song id, and getCurrentPosition and getIndexLive expose it, although getPlaylistPositionLive already exists for the real position. That makes "position" ambiguous. The field currentId holds a string resource such as R.string.file_open_error, or null. queueItems stores LyricEntry lists parsed from the LRC file. getPath returns lrcParser.getLyricsText(), not a path, and getPathLive and getPathUri already exist for the real path. getSplitFields returns lrcParser.getMetadata(). The class comment repeats these confusing names.

This is a pure rename with no behaviour change. The fields become currentSongId, errorRes and lyricLines, and the accessors follow: getCurrentSongId, getCurrentSongIdLive, getErrorResLive, getLyricLinesLive, getLyricsText and getMetadata. The class doc comment changes with them. I could leave deprecated aliases for the old names, but every caller is in the project, so updating callers in place keeps one vocabulary. In LyricsViewModel, the observer registration and its removal in onCleared, saveToFile, the reselect path for position 0, saveFromProject and getLyricLines all switch over. getLineCount still returns the error-resource LiveData, and I leave its misleading name for now rather than widen the change. MusicService1 observes getLyricLinesLive, and LibraryJobsTest reads getCurrentSongIdLive. Any other caller of getPath or getSplitFields still needs a search.

No test needs a new assertion, because the behaviour is unchanged. PlaybackTest only needs its references updated. The loaded-song test checks the lines through getLyricLinesLive. The open-error test checks that getErrorResLive equals file_open_error with a single "0 " line. The navigation tests compare getCurrentSongId with the expected song ids after playPrevious and the "next" intent.